Our Gson model classes import SerializedName under the alias JsonName. Readers and searches for the real Gson annotation miss these fields, and some doc comments now mention the alias. Every model should use the annotation under its own name, and JSON keys should stay exactly as they are.

Right now UserLocale and many other data classes across the repo, base.web, onboarding, billing, im and network packages bring in com.google.gson.annotations.SerializedName under the alias JsonName. Anyone grepping for SerializedName, or checking whether a field has an explicit wire name, misses these usages. The alias also leaks into prose: one KDoc says fields "carry no JsonName". The fix is mechanical. I drop the alias from each import and rename every annotation use. That includes the value = form in InboxCountSummaryData and the field: use-site target in CollectedStatusData, both of which I keep as they are.

The key strings, such as "ISO6391", "ISO6392B", "ISO6393" and "name" in UserLocale, stay exactly the same, so serialization does not change. A round-trip test of UserLocale and a couple of the other models should confirm the same keys. Any remaining JsonName annotation would fail to compile, but a comment would not, so I still need to search the whole project for leftovers, including comments.